The order form that collects guest details names its two pickers "first level" and "second level", and its value lists are called "prices" even though they hold room counts and arrival times. The 18:00 arrival-time lists have a vague "Alt" suffix. This makes the guarantee logic hard to read and easy to break, because a reader cannot tell which list feeds which request parameter or calculation. I want the pickers, their labels, their values and their selected indexes named for what they are: room count and arrival time. The form must behave exactly as it does now.

The activity keeps two parallel structures per picker. A RelativeLayout and a TextView show the selection. An "Items" list supplies the display text, a "Prices" list supplies the value at the same index, and an int index tracks the choice. firstLevelPrices is a FirstLevelPriceList of Integers holding room counts, and refreshLevels multiplies it by getTotalprice and by getJiangjin. secondLevelPrices holds time strings that go to checkCardRule and to the "latetime" parameter. None of these values are prices, and "first" and "second" say nothing about what either picker is for. When the card rule is active and stattime equals "18:00", the form uses TimeRangeListAlt and TimePointListAlt, and the suffix does not say why.

I want a pure rename, with no new abstraction. The labels become roomCountLabels and arriveTimeLabels, the values become roomCounts and arriveTimes, and the indexes, layouts and views follow the same pattern. FirstLevelPriceList becomes RoomCountList, and the Alt pair becomes TimeRangeListAt18 and TimePointListAt18, since 18:00 is the one condition that selects them. I could merge each label list with its value list into a single pair-holding type, which would make misalignment impossible. But that would change what gets passed as "option_values" to OptionList and how that screen reads its extras, and it reaches beyond a readability fix. I am keeping the two lists and leaving the comment that they must stay aligned in order and length, with its wording updated to say label list and value list.

Some things must not move. The resource IDs root_layout_first_level, root_layout_second_level, orderProductCount and orderArriveTime stay as they are, because they belong to the layout XML. Request codes 1 and 2, the "level_position" extra and its default of 0, and the "rm" and "latetime" parameter keys also stay the same, since the picker activity and the server depend on them. In the unguarded branch I am dropping the local labelView alias and calling priceLabelView directly. The two are the same object, so nothing changes at runtime. I am also updating the onCreate comment from "level lists" to "option lists".

The layout fields and the label lists are package-private, and other code reaches into them. OrderUserInfoClickListener compares view IDs against firstLevelLayout and secondLevelLayout and passes firstLevelItems and secondLevelItems to OptionList. It must switch to the new names, and its comment about request codes should say room-count and arrival-time. OrderTest calls pick on form.firstLevelLayout and form.secondLevelLayout, so those calls need updating as well. The renamed classes keep their contents. RoomCountList still holds room counts 1 through 6, matching RoomNumberList at each index. TimePointListAt18 must hold end times that match TimeRangeListAt18 entry for entry, or checkCardRule will receive the wrong time for a chosen label. I still need to search for any other reference to the old class or field names, and probably for reflection or string-based lookups too.

The risky edge is swapping a pair by mistake during the rename, for example pairing arriveTimeLabels with roomCounts. The casts would then fail at runtime with a ClassCastException, or the totals would be wrong, and the compiler would not catch it because the lists are raw ArrayLists. I am going to check each assignment in readArgs and each get in refreshLevels and the parameter builder by hand.

The existing tests already cover this behavior. Picking index 1 on the room-count layout must show "2间" and a total of twice getTotalprice, and the rebate must show "返" with twice the jiangjin. cardRuleDecidesByRoomCountAndArrivalTime shows the guarantee turning on and off by room count and by arrival time, with "次日6:00之前" selected at index 2. If those tests pass unchanged apart from the field names, the rename has preserved behavior.